When a friend has no profile picture, the server sends the avatar as an empty string. Opening that friend's profile then fails while loading the image, and the screen can crash instead of showing the default avatar. Users without a photo should simply get the default_avatar image, the same as when the avatar is missing.

In FriendProfile the avatar string goes straight into Picasso's load() in two places. The first is where the fetched profile info fills in the text fields. The second is where the screen's views are set up. Picasso treats a null path as "no image" and shows the placeholder drawable, which here is R.mipmap.default_avatar. An empty path is rejected with an exception instead. In the first place that exception lands in the catch that logs "Could not read profile info", so the avatar is never set. The second place has no guard in these lines, so it can bring the screen down.

The smallest fix is to map "" to null at each call with "".equals(avatar) ? null : avatar. That form also handles a null avatar without an NPE. The same pattern applies at the other avatar loads across the app, in Profile, CommentPage, FriendList and the adapters. Pulling it into a shared helper would be tidier. I keep it inline so each call site stays self-contained, and the other call sites need the same change.

A whitespace-only avatar would probably still be rejected by Picasso, and I am leaving that as it is. A test should pin three cases. An empty avatar shows default_avatar without an exception. A null avatar behaves the same. A real URL still loads.